The dialog that checks and imports patient examinations from a spreadsheet holds a JobMatcher in a field named rowChecker. PatientImporter receives the same object under the same name, as a constructor parameter and as a field. The name is misleading. The object does not check rows. It matches the activity codes in one cell against known jobs and exposes matched and unmatched codes. Please rename the field and parameter in both classes so the name says what the object is. Readers should not mistake it for a row validator. Behaviour must not change.

Today the dialog creates a single JobMatcher during its setup and stores it in the field rowChecker. The check routine uses it on each row. It calls matchLine, tests noneMatched, and on failure builds the column-18 error text from unmatchedCodes. The same instance is passed to PatientImporter when import starts. PatientImporter keeps it in its own rowChecker field and uses noneMatched and matchedJobs to decide which jobs to attach to an examination. The only problem is the name. "rowChecker" suggests something that validates whole rows, and ReportHelper.validateSheet already does a kind of sheet checking, so a reader could easily confuse the two roles.

I'll rename it to jobMatcher, which simply follows the type name. I considered a more descriptive name tied to column 17 or activity codes. A type-derived name is clearer here because the object is shared between checking and importing. Describing only one of those uses would mislead in the other class. The rename has to cover the dialog field, every use in the check loop, the initialisation, and the argument at the PatientImporter construction site. In PatientImporter it covers the constructor parameter, the final field, and its uses in the per-row import. The PatientImporter field is package-private, so other code in the package could read it directly. I still need to search for any other reference to rowChecker before calling the rename complete.

Nothing about the logic changes. The same instance is still shared, and matchLine still runs before noneMatched is consulted. The empty-unmatched case still reports "столбец 18 пуст". Custom jobs are still only added when nothing matched and the column-18 text is non-empty. A test does not need new assertions. Existing checks of the error strings and of imported jobs should still pass, and the project must still compile.